The categories-and-tags interactor still subscribes, observes and logs through helpers with unclear names, and it imports NewsCallbacks from a package the other presenters no longer use. It should fetch off the main thread, deliver results on the main thread and log failures the way the rest of the app does. That keeps its threading readable and consistent.

Right now the combined categories-and-tags observable is set up with observeOn(Q6.b_2.c()) and subscribeOn(p7.a_2.b()), and its error handler calls E8.a_2.c(throwable). The names don't say which scheduler each one returns or where the log line goes, so I can't check the threading by reading the code. NewsCallbacks also comes in from news.NewsCallbacks. The newer presenters, such as TagSearchPresenterImpl and DrawerScreenPresenter, import it from app.news.callbacks and use Schedulers.io() with AndroidSchedulers.mainThread(). That import has to follow, or the interactor won't line up with BasePresenter's constructor.

I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which is the pattern those classes already use. The order of the two calls doesn't matter for subscribeOn. For errors, I'll use Timber.e(throwable) rather than the Logger.log string helper, because it keeps the stack trace, just like the tag search and token paths. The disposable stays registered, so disposing the interactor still cancels an in-flight load. A test should check three things: deliverResult runs on the main thread, a failing source only logs and does not crash, and disposal stops delivery. Other files that still use the old NewsCallbacks package probably need the same import fix.